The attachments overview and the per-message attachments list both run into trouble on a long chat with many photos. Each photo thumbnail is kept as a large bitmap for the life of the screen, although the icon shows only a small square, so memory grows with every photo. A download that finishes after the user has left the screen can crash the app. Refreshing the list also leaks database cursors. Memory use should stay small, late downloads should be harmless, and refreshes should not leak.

Right now the image branch decodes the local file with inSampleSize 4, so a 4000x3000 photo becomes a 1000x750 bitmap. That bitmap goes into m_thumbnailMap, which is never cleared, and the icon only ever shows a 48dp square cut from the center. I plan to crop and scale each decoded bitmap with ThumbnailUtils.extractThumbnail to a fixed square, sized for a 48dp icon on the densest screens, and pass OPTIONS_RECYCLE_INPUT so the large intermediate is released at once. A failed decode still leaves a null bitmap, so I guard the call and keep storing null in the map as the image branch does today. ChatMessageAttachmentsAdapter has the same decode path and gets the same treatment.

The download subscriber already runs on the main thread, as its own comment says, so the wrapping m_fragment.getActivity().runOnUiThread adds nothing. Once the fragment is detached, getActivity() returns null, and this callback then throws. I will drop the wrapper and call setAttachmentLocalPath and swapCursor directly. That still saves the path when the screen is gone, and the UI reset of the icon and progress bar below runs as before.

ChatBaseCursorAdapter.swapCursor calls super.swapCursor and throws away the old cursor it returns, so every refresh leaks one. Switching to changeCursor closes the old cursor. I still need to check that no caller holds on to a cursor past a swap.

Tests should check three things. A cached thumbnail comes out exactly at the fixed square size. A download that completes after the fragment detaches does not crash. After swapCursor, the previous cursor is closed.